ChooseNumberActivity picks its number-list branch with a bare request code 9, in both the error and success paths. That magic number hides which service it means and can drift from the real service code. The check should name the number-fetch service explicitly.

Right now ChooseNumberActivity compares requestCode against the literal 9 in two places. In the error handler, a match shows statusButton so the user can retry. In the success handler, a match parses the response as the number list, and every other code is treated as a completed purchase. A reader can't tell from 9 which service that is, and if the service's code ever changes, this activity silently takes the purchase path for number-list responses.

The ServiceType enum already carries codes, so I'll compare against ServiceType.ServiceFetchTcellNumbers.getCode() in both spots. This keeps the branch structure intact without adding a new local constant. It assumes that enum entry's code really is 9, which I still need to confirm. PackagesActivity has the same pattern with 49, and I'm switching it to ServiceBuyPackage the same way. A test should pin down that the fetch-numbers code shows the retry button on error and routes to list parsing on success.